The gift panels and the recharge screen need to show the caller's current coin and point balances, but the user API offers no way to fetch them. Add a way to read the account balance from the server so these screens can display up-to-date gold amounts.

UserApi is the Retrofit interface for member and relation endpoints such as getRelations on "relation/v1/list". It has nothing that returns balances. Yet the chat gift actions and the recharge click handler already cast their API state to AccountBalances and write balances.gold.balance into the UI. ProfileService wraps UserApi and is meant to expose a matching getAccountBalances. So the missing piece is the endpoint itself. I'm adding a suspend POST to "member/v1/account_balance" that returns ApiResponse<AccountBalances>, and importing that data class.

The endpoint needs no body, so it takes no JsonObject parameter, unlike getRelations and the gift calls. It belongs in UserApi rather than in GiftApi or the payment API, because the balance is account data used by several screens. A test should check that the call posts to that path with no body and that a response parses gold.balance into AccountBalances.